The codebase casts every `findViewById` result to its concrete view type, even though the method now returns the type the caller expects. The IDE and lint flag each of these as a redundant cast. I'd like the toast helper, and the screens alongside it, cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In `ShowToast`, the root passed to `inflater.inflate` is `activity.findViewById(R.id.toast_layout)` cast to `ViewGroup`. The text view is fetched with `layout.findViewById(R.id.text)` cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, both casts are redundant. The compiler infers `ViewGroup` from the parameter type of `inflate`, and `TextView` from the declared local. The check still happens at runtime as an implicit cast, so a wrong layout fails the same way as before. If `toast_layout` is absent and the lookup returns null, inflate gets the same null root it gets today.

Casts that have no target type to infer from must stay. A call chained straight onto the result, like `((TextView) findViewById(R.id.ver)).setText` in `Inicio`, still needs one. So does `(ViewGroup) getWindow().getDecorView()`, since that method is not generic. I'm applying the same cleanup across the other activities and fragments. I'm also tidying a boxed `Integer` index into `int`, and splitting a nested assignment to `helper` in `Calculadora`. A test only needs to confirm that everything compiles and that the toast still shows the passed text.